When TreeModel's validation checks find a name clash, a duplicate property value, or an empty required input, the warning dialog opens under a freshly created top-level Shell. That orphan window is never disposed and is not tied to the running workbench window. The warnings should appear without the model layer creating stray SWT windows, and the model should no longer depend on SWT directly.

TreeModel has three validation paths that can show a warning when isDialog is true. The name-clash check calls ContainsWarningDialog, the duplicate check over the set calls DuplicateWarningDialog, and the empty-input check calls InputWarningDialog. Each call passes new Shell() as the parent. Every warning therefore leaks an undisposed Shell, and the dialog has no real owner window. That Shell is also the only reason this model class imports org.eclipse.swt.widgets.Shell.

The simplest fix is to pass null as the parent and drop the import. JFace's MessageDialog helpers accept a null parent and fall back to a default, so CommonDialog probably handles null the same way. I still need to look inside CommonDialog to confirm it never dereferences the shell argument before handing it on. Looking up the active workbench shell here would bring UI coupling back into the model, so passing null is the better choice. I'm not changing the return values or the isDialog gating. A test should check that each of the three checks still returns true on conflict and that isDialog=false never opens a dialog.